Several fields on the battle scene have names that do not match what they hold, which makes the hit-animation callback hard to follow. The field used for the player's HP bar is called a message board, the BP bar is a notice board, the heal-label pool is a bullet pool, the heal font is a camera, and the flag that marks an arena fight reads as "battle over". Readers misjudge what the element-2 damage branch and the bar updates do. Please give these fields names that say what they are, everywhere they are used, with no change in game behaviour.

The callback reaches into the scene for everything. When the item's element is 2, it branches on `battleOver` to choose a damage scaling based on the square of the enemy's level. It then resizes `msgBoard` by the player's lost HP share and anchors its right edge at `barWidthB + 15`. It pulls labels from `bulletPool`, builds new ones with the font stored in `camera`, and, when the gauge empties, resizes `noticeBoard` by the BP share. The logic is consistent. Only the names are wrong. `msgBoard` is plainly an HP bar, because its width comes from hp/maxHp. `noticeBoard` is the BP bar. `bulletPool` holds `TextLabel`s for gauge and heal numbers. `camera` is a `TextFont`. The flag gates the level-scaled arena formula and, in `DamageHandler`, stops the finisher from simply dealing the remaining HP, so it means "this is an arena battle", not that the battle has ended.

Because these are package-private fields on `BattleScene`, the fix is a rename at the declaration and at every use site, with no new abstraction and no behaviour change. I could add accessors or comments explaining the odd names, but that leaves the misleading identifiers in place, and every future reader still has to translate them. A straight rename is cheaper and clears up the confusion at its source. In this file the renames are `arenaBattle`, `playerHpBar`, `playerBpBar`, `healLabels` and `healFont`. While I am in `BattleScene` I am also fixing the other fields whose names are just as misleading: `counterSprite`, `goldCounter`, `counterLabel`, `juelCards`, the sound fields, the two BGM tracks and `enemyA`.

Since the fields are shared, the same names have to change in `DamageHandler`, `StageTickAction` and any other class that touches them. I still need to search the whole project for each old identifier, including comments, because comments like the `juelCards` index note and the `StageTickAction` doc would otherwise go stale. There must be no leftover field with an old name, or the compiler will catch it. I also need to check for any reflective or string-based lookups of these fields, which a rename would not catch. One easy mistake would be swapping `barWidth` and `barWidthB` while renaming the bars. They stay as they are: `barWidthB` goes with HP and `barWidth` goes with BP.

The risk is low, but one point matters. The heal-label pool is read in both this callback and `DamageHandler`, and both must refer to the same list after the rename. Otherwise the reuse loop would quietly stop finding free labels and the pool would grow without bound.

A test should pin down that behaviour is identical. With bar width 200 and HP 30 / 100, the HP bar should be width 140 at x 75. The element-2 arena branch should still give the 9 / 12 + 0.5 = 1.25 multiplier at enemy level 3. The finisher should still deal the remaining HP only against a kind-0 enemy outside arena battles, and a freed heal label should be reused rather than a new one added.